The sync tasks reach their dependencies in inconsistent ways. Some go through `connectionController`, some through `authHelper` or `serverHelper`, and the context is held as `weakContext` in some places and `contextRef` in others. Listener interfaces extend `ErrorListener`. The background tasks should share one way of getting auth tokens and the context, and one listener base, so they are easier to follow and to change.

Right now `TechGroupSyncTask.doInBackground` gets its auth token from `connectionController.getAuthToken(weakContext.get(), techGroup)`. It then builds the `DiagramApi` and acquires the `ModelContentProvider` client through `weakContext.get()`. `TechGroupSyncListener` extends `ErrorListener`. Sibling tasks mix `authHelper`, `serverHelper`, `connectionController`, `weakContext` and `contextRef`. The base task is moving to one `techGroupRepository` and one `contextRef`, with `BaseListener` as the common listener parent. So this task has to move with it, or it will no longer compile against `BaseTask`. I'm keeping the change mechanical: swap the field names and the listener supertype, and keep the control flow as it is. Only a successful `propagateFailure` leads to the request and the provider work, and the client is still acquired after the network call. I'm not adding extra null checks on `contextRef.get()`, since the behaviour there stays as it was.

Other tasks get the same treatment: PointIdBatchTask, SavePointDownloadTask, AddPointToGroupTask, PollingQueryTask and FilteredQueryTask. Any UI class that implements these listeners probably needs a look, in case it relied on `ErrorListener` members that `BaseListener` may not carry. A test should check two things. When the token lookup fails, no request is made and no provider client is acquired. When it succeeds, the diagram list is fetched and saved through the provider.